RoomLocalUserData relies on types with unclear names, `ln6` and `ut0`, for its dispatcher parameter and for moving `clearAllTables` onto a background dispatcher. Readers cannot tell what the code does. It should use the standard coroutine types instead, with behavior unchanged.

Right now the constructor takes `ioDispatcher` typed as `ut0`, and `clearAll` wraps `database.clearAllTables()` in `ln6.J(ioDispatcher) { ... }`. The comment says `clearAllTables` isn't a suspend call, so the intent is plainly to switch to the IO dispatcher for the blocking wipe. That matches `withContext` on a `CoroutineDispatcher`, and the call shape (dispatcher plus block) fits too. I'll swap the imports to `kotlinx.coroutines.CoroutineDispatcher` and `withContext`, retype the parameter, call `withContext(ioDispatcher)`, and update the comment to match. The `LocalUserData` contract and the body stay as they are.

The other files also need to change. Wherever `RoomLocalUserData` is constructed, probably a DI module, must now pass a `CoroutineDispatcher`. I still need to check that `ut0` values passed there really are dispatchers. A test should run `clearAll` with a test dispatcher and check that `clearAllTables` is invoked on it and that the call completes before it returns.